Exercise navigation responses are dispatched by whichever request type was set most recently. If two navigation calls overlap, a response can go to the wrong listener callback. Each response should be handled by the type of the request that produced it, so overlapping calls work correctly.

Today ExerciseNavigationClient keeps a single requestType field, and execute enqueues the request as it is. In onResponse, a successful body is switched on that field, for example to call listener.onExerciseFinished for FINISH_EXERCISE_PROGRAM or FINISH_EXERCISE_WORKOUT. A second call can overwrite the field before the first response arrives, so the first response is decoded as the wrong type. The field's own comment admits that only one call may be in flight. I could serialise the calls or cancel the older one, but either approach loses requests. Instead, execute will tag the request with the current requestType through OkHttp's typed tag, and onResponse will switch on call.request().tag(ApiRequest.class). The sibling API clients get the same treatment.

The field stays. It is still set before execute, and its comment needs rewording to match the new behaviour. Failure responses already report the server message whatever the type, so that path is unaffected. If a request goes out without a tag, switching on a null tag would throw. I should probably check whether every caller sets requestType first.

A test should fire two overlapping requests of different types and complete them out of order. It should confirm that each response reaches the callback for its own type.